The polling job spells the sub-directory names for in-flight and printable files ("p_processing" and "p_print") as bare strings in several places, log messages included. If one copy is mistyped or the layout changes, files end up in one folder while the job looks in another. These names should be defined once and shared wherever the folder layout is used.

Right now FilePollingJob uses the literal "p_processing" twice: once as the target of fileUtils.moveIntoDir for integration files found in the root, and once in the debug message about that move. It uses "p_print" twice as well: once in listFilesInSubDir to find printable files, and once in that debug message. Nothing ties these spellings to the directory names FileUtils itself works with. A rename or typo in one place would quietly split the pipeline: files would move into a folder the processor never expects, or printable files would never be picked up. The logs would keep naming the old folder, which makes this harder to spot.

I'll refer to named constants on FileUtils, PROCESSING_DIR and PRINT_DIR, in the logs and the calls, so each name is defined next to the code that works on those directories. A private constant in the job would only move the duplication around. The values must stay exactly "p_processing" and "p_print" so existing polling folders keep working. Other places that build these paths, probably in FileUtils or the file processor, still need a look so they use the same constants. A test should check that an integration file ends up under the processing sub-directory and that files under the print sub-directory are listed.